Route dialogs inflate theme-aware color state lists with an in-house XML parser, which duplicates what the AndroidX core library already does and may treat some selector attributes differently from the platform. The app should inflate these colors the standard way, so maintenance and behaviour match other AndroidX code.

In RouteDialogs, when the resolved TypedValue type falls outside 28–31 (it is not a plain color int), the code opens the resource with resources.getXml(id) and hands the parser to ColorStateListParser.parse together with the resources and the theme. If that throws, it logs a warning under the "ResourcesCompat" tag and falls through to the loader. That parser is our own code. ColorStateListInflaterCompat.createFromXml in androidx.core takes the same three arguments and returns a ColorStateList, so I can swap the call and its import without touching the surrounding try/catch. The fallback on failure stays as it is.

I'll keep using the library's inflater rather than rewriting the parser, since that is where fixes for selector attributes land. I need to check that androidx.core is on this module's classpath, and whether ColorStateListParser has other callers or can be deleted. A test should inflate a themed selector that uses theme attributes and alpha, and check that its state colors match what the platform gives. Malformed XML should still end up in the loader path and not throw.